The user account editor still calls the old prompt dialog and device accessors, while the panels around it have already moved to the renamed ones. The editor's messages for the enable_0 to enable_15 accounts, privilege level errors, password errors and username errors should go through the same dialog entry point that the TimeoutPanel, AaaSettingsPanel and DhcpRelayPanel use. Privilege levels and the user account list should come from the same device configuration accessor those panels use. Until this is done the editor is out of step with the rest of the UI and will fail once the old names are gone.

In this editor, every validation failure goes through PromptDialog.showMessage(form, text, 2): the check on enable_0 to enable_15 accounts, and the privilege, password and username checks. After the privilege, password and username messages it requests focus on the field at fault. The device configuration is reached through AppContext.getDevice().getSystemConfig() in two places: populatePrivilegeLevels, which asks the privilege table whether it uses privilege levels, and the username validation, which reads the user account list when the editor is not working on the system device. Other panels now call PromptDialog.displayMessage and getDevice().getReferences(), and the code they assign getReferences() to is still typed as SystemConfig. So this is a rename, not a change in behaviour.

I rename the calls in place. The messages, the level argument 2 and the focus calls all stay as they are. The local variable stays typed as SystemConfig, since getReferences() evidently returns one. Some panels switch the four-argument titled form to displayTitledMessage, but this editor only uses the three-argument form, so displayMessage fits every call here. The branch that reads from AppContext.getSystemDevice().getUserAccounts() does not use the old names and stays untouched.

Before finishing I should search the project for any callers left on showMessage or getSystemConfig, since other files are being migrated too. A test should check three things. An enable_N username still brings up the message about VPN Policy and WebVPN settings and is rejected. Invalid privilege, password and username input each show their message and move focus to the right field. The privilege combo is filled according to usesPrivilegeLevels from the new accessor.